In NodePortConfigs.applyConfig, the NodePort parameter is named "settings", and its Javadoc talks about leaving "settings" unchanged. The object is a port, not a settings bag, so readers misread what gets mutated. Rename it so the name and doc match what the method actually receives. Behaviour stays exactly the same.

Today applyConfig looks up a NodePortConfig by name in portConfigs. It throws IllegalArgumentException when the name is unknown. Otherwise it assigns the config to the port's config field, and only when the port isn't already using that exact instance. The logic is fine. The trouble is that the parameter is called settings even though it is a NodePort, and the Javadoc repeats the word. Someone skimming could think a separate settings object is being changed. I'll rename the parameter to port and reword the doc to say the port is left unchanged.

This is a rename local to the method, so callers are unaffected. The error message text, the null check and the identity comparison all stay as they are. No new test is needed. Existing tests should still cover both the unknown-name exception and the skipped assignment when the config is already applied.